The net vote screen misbehaves in several ways as the list is scrolled and reloaded. When a reload returns no items, the old rows stay on screen. A row that once showed a long result keeps the small font after it is recycled for a short result. Typing a vote amount can fire handlers bound for earlier rows, and each rebind adds more. The header's horizontal scroller may also not be the one synced with the rows. The screen should always show exactly the current data, and row state should not leak between recycled rows.

Right now the setup registers the linked horizontal scroll view by calling findViewById on the activity. The header that holds hs_horizontalScrollview is given to mListView, and until the list lays it out the header is probably not part of the activity's view tree. So the lookup may return null or some other view with the same id. Because rows created later copy the offset of the most recently registered scroll view, registering the wrong one breaks the sync between header and rows. I'll look the view up on header itself, which finds the right instance whether or not it is attached yet.

onVoteListLoaded swaps voteList and only calls notifyDataSetChanged when the new list is not empty. The adapter reads the field directly, so an empty result leaves the ListView thinking it still has the old count and keeps drawing stale rows, which can read past the end of the new list. The notify has to happen every time. An empty list just becomes zero rows.

In getView the result text shrinks to XS_Font when voteResult is longer than 10 characters, but nothing restores the size in the other case. A convertView that once held a long result keeps the small font for every item later bound to it. I need the layout's default size to put back, and reading it from the resources would mean duplicating whatever the XML uses. So I'll capture resultView.getTextSize() once in the ViewHolder constructor, before any binding changes it, and set it in a new else branch. Both branches pass COMPLEX_UNIT_PX, so the pixel value from getTextSize goes back in with the same unit.

The amount EditText gets a fresh TextWatcher through addTextChangedListener on every bind, and the old ones are never removed. On a recycled row the watchers pile up, so each keystroke runs several times, and setting the text from info.voteAmount during binding triggers all of them. The watcher already reads the item from the tag at change time, so a single live watcher per holder is enough. I'll keep a reference in the holder and remove the previous one before adding the new one. Keeping one watcher created in the constructor would also work, but replacing it during binding keeps the current code shape and needs less rework.

Tests should cover these cases. Loading a non-empty list and then an empty one should leave the list with zero rows. Scrolling so a row with a long result is recycled into a short one should restore the original text size. After many rebinds, typing one character should change only the visible item's voteAmount, and only once. The header scroller should also follow the rows when they scroll horizontally.